The playback screen's track-info and startup code contains statements that do nothing. Results of method calls are computed and then thrown away, and the pending item is written a second time just before the background lookup starts. They make the flow harder to follow and suggest side effects that aren't there. The code should be tidied so behaviour stays exactly the same.

In the intent handling, `intent.getBooleanExtra("fromNotification", false)` is called and its value discarded. Only `autoPlayTrack` is actually read from the intent. The list handler calls `item.type.isLiveStream()` and ignores the result before setting `pendingItem` and calling `showDialog(GETTING_TRACK_INFO)`. After `showDialog(SHOW_TRACK_INFO)`, `isNewHtml(item.uri)` runs again with no use made of the boolean. The sibling activity has the same leftovers, so I'm cleaning both the same way.

The `pendingItem = item` writes before starting `TrackInfoCallback` or `NowPlayingInfoTask` look redundant. The callback and listener already receive `item` directly. The item probably reaches that code from `pendingItem`, which was set just before `showDialog(GETTING_TRACK_INFO)`. I still need to confirm that every caller of that path sets `pendingItem` first. I also need to check that `isNewHtml` and `isLiveStream` have no side effects, because dropping a state-changing call would alter behaviour. A test should check that opening track info for live-stream and non-stream items still shows the right dialog. It should also check that `AutoPlayTrack` from the intent still starts the requested track.